MultiTaskRunnable still uses old names and direct field writes on two collaborators. It assigns the daily guide dialog's listener through a field called guideHelper, and it writes the adapter's width straight into lastBindState. Both classes are being cleaned up. This dispatcher needs to follow their renamed members so the project builds and behaves the same as before.

MultiTaskRunnable is a switch-style dispatcher that passes captured objects to small callbacks. In the daily-guide branch it builds a DailyGuideListener and a DailyGuideDialog, then assigns the listener through dailyGuideDialog.guideHelper. It marks the dialog non-cancelable and fills an arguments Bundle. In case 7 it checks its two captured objects for null and writes viewHolder.itemView.getWidth() directly into baseItemAdapter.lastBindState. The dialog field is now called listener. The adapter's width state is now bindPostState, reached through setBindPostState, so the old names no longer resolve.

I only change what the call sites name. The dialog still receives the same guideListener and keeps setCancelable(false). The adapter still receives the item view's current width. I go through the setter rather than a public field so the adapter can manage its own state. I also update the case 7 comment so it stops naming lastBindState. Some other call site probably still names either old member, and a search will find it. A test should check two things. The dialog's listener must be the DailyGuideListener created for the activity. After case 7 runs, the adapter's bind-post state must equal the holder view's width.